On the invite screen, tapping the WeChat friend, WeChat moments, or SMS share buttons before the user's invite code has loaded sends a message without a real code. The share buttons should do nothing until the invite code is available, so no broken invitations go out.

Right now the click listeners for weixinFriendImage, weixinCircleImage and smsLabel share right away. shareText() formats R.string.mine_invite_share with inviteCode and inviteUrl(). inviteCode is nullable and probably gets filled in by an async load from MineViewModel, so an early tap formats a null code into the message. inviteUrl() probably uses the code too, which means the link may also be broken. The WeChat path builds a WXWebpageObject from that URL.

I'll add a null check on inviteCode at the top of shareToWeixin and in the SMS listener. Checking inside shareToWeixin covers both WeChat scenes with one guard. Disabling the buttons until the load finishes would also work, but it spreads state across the view-loading code. The silent early return keeps the fix local. A test should pin down that with inviteCode null, none of the three buttons starts an SMS intent or sends a WeChat request. Once the code is set, the buttons should share text that contains it.